The ring-back tone screen (RingFragment) no longer builds against the rest of the songs module. The ring contract it implements, the user-rings adapter's package and the ring list entity have all moved on. I want the fragment brought back in line so the user's ring list, deleting and "now playing" marking still work.

RingFragment implements RingContract.View. It overrides a presenter property, takes a MutableList in setRings, and imports UserRingsAdapter from the womusic package. In markPlaying it sets isPlaying on each UserRingResult.ListEntity. The RingContract View now extends BaseView<Presenter> and declares setRings with a read-only List. Nothing in the ring View declares a presenter property, so BaseView probably doesn't either and the override becomes an error. I'll keep presenter as a plain private lateinit field, since the fragment sets it in its own init and only uses it internally. If BaseView does turn out to declare presenter, this needs another look. setRings only clears items, addAll's the list and hands items to the adapter, so accepting List changes nothing. The adapter now lives under the mivarix package, so only the import moves.

The playing flag on ListEntity is probably exposed as playing now rather than isPlaying, so markPlaying assigns that. I'll check the bean to confirm. Its logic stays the same: a null data marks every row not playing. A test should check that setRings replaces the adapter items, and that markPlaying flags exactly the row whose ringid matches.